The comment above the lightning vertex-count assertion in the wormhole renderer test labels the geometry as a separate "Funnel" part and "web" part. That split probably no longer matches how the renderer's shape is described. I want the comment to describe the counted geometry plainly, so readers aren't misled, while the expected counts stay exactly as they are.

The test renders a wormhole through the renderer with a fixed pose stack and light value. It then checks the lightning buffer against (18 * 48 + 19 * 48 + 12 * 18 + 4 * 48) * 8 vertices, and the dragonRays buffer against 48 * 3. The comment above that first assertion currently reads "Funnel: 18 layers and web: 19 rings…". The colon labels suggest two distinct named structures, a funnel and a web. The arithmetic itself is just a sum of layer, ring, spoke and halo quads at 8 vertices per double-sided quad. I want to drop the "web:" label and the colon after "Funnel" so the comment simply lists those pieces.

I could instead break the expected value into named local terms. That would mean reworking an assertion that already pins the exact count, for what is only a wording problem, so I'll just reword the comment. The numbers in the expression and the dragonRays check stay untouched. No other file changes alongside this, and the renderer's own naming probably still needs a look to make sure the comment matches it.